The activities and adapters are full of explicit casts on findViewById results, such as casting the banner container to RelativeLayout, the copy button to MaterialButton, and text views to TextView. On our current SDK these casts are redundant. They trigger lint warnings, keep otherwise unused imports around, and make the setup code noisier than it needs to be. Please remove the redundant casts and the imports they alone require. Behaviour must stay exactly the same.

In AddressFinderActivity's setup, the banner container is cast to RelativeLayout before it goes to adHelper.loadBannerAd. The location detail view is cast to TextView, and the copy button is cast to MaterialButton only so setOnClickListener can be called on it. findViewById is generic and infers its type from the target, so each of these casts is redundant. For the button, setOnClickListener is defined on View, so the cast adds nothing. Dropping the casts leaves the RelativeLayout and MaterialButton imports unused here, so they go too. The SupportMapFragment cast on the fragment lookup stays, because findFragmentById is not generic. TextView stays imported because detailView is still declared with that type.

The one thing to check is the banner call. Without the cast, inference relies on the parameter type of loadBannerAd. If that method is overloaded, or if the parameter is generic, the call could become ambiguous or resolve to a different overload. I probably need to look at its signature. The same sweep applies to the other activities and adapters, including the native ad calls that cast to FrameLayout and ShimmerFrameLayout, so their imports can go as well. In DistrictListAdapter the row is a plain View, so its RelativeLayout cast is still needed and stays. No new logic comes in, so a clean compile with fewer lint warnings is the main check. A quick manual pass should confirm the banner still loads and the copy button still copies the address.